The resolver that sets playback state casts the playback provider's object to AutocompleteConfig before it calls play, pause and isPlaying. That type name does not say what the object is. These call sites should refer to the real playback controller type so the code reads correctly and matches the other callers.

Right now SetPlaybackStateResolver switches on action - 1. In case 1 it calls play when isPlaying is false. In case 2 it calls pause when isPlaying is true. Every call casts playbackControllerProvider.get() to AutocompleteConfig. The provider's field name already says it supplies a playback controller, and the methods are plain player controls. So the cast type is a misleading name for that class. The same mismatch shows up in other places: DefaultMusicAutoOffline, VolumeSetListener, PlayPauseClickListener and MediaBrowserSession all cast to AutocompleteConfig. MediaBrowserSession also already holds a field typed PlaybackController.

I'll make this a pure rename across the project. I won't add an adapter, and I won't keep the old name around as an alias. That way there is one type, and its name says what it is. Behaviour doesn't change: the branches, the isPlaying checks and the early returns stay as they are. The main risk is a cast or import somewhere that I miss, and the compiler will catch that. A test could check that action 2 calls play only when nothing is playing, and that action 3 calls pause only while playing.